The test helper class TestSupport is hard to read. Almost every method body spells out fully qualified class names such as android.widget.ListView, android.net.ConnectivityManager, java.lang.reflect.Field, and the project's own CourseDetailActivity and EncryptUtil by full package. That makes the lines long and wrapped, and it hides what each helper actually does. It also sits oddly next to the static shadowOf import that is already there. I want the class to read like ordinary Java, with types referred to by their simple names. The behaviour of every helper stays exactly as it is today.

TestSupport is a set of static helpers used by the Robolectric tests. server() clears the cached preferences in SPUtils through reflection, nulls CopyOfVideoPlayerUtil.controler, and restarts the CourseServer stub. There is a login helper that decrypts the session with EncryptUtil. items() unwraps a HeaderViewListAdapter. loadMore() scrolls and taps the XListView footer. deviceOnWifi() fakes a wifi connection and installs a media info provider that records and fetches each data source. openCourse() builds a CourseDetailActivity. coursePageList() finds a fragment's ListView by its pager tag.

The logic is fine. The problem is that nearly every reference is written in fully qualified form. The file already imports Looper, NetworkHandle, SPUtils, JSONObject and Callable, and it statically imports Shadows.shadowOf. Yet deviceOnWifi still calls org.robolectric.Shadows.shadowOf(manager) in full. The result is noisy, inconsistent code. Nothing in it needs qualification, because nothing collides.

The fix is purely mechanical. I add imports for Context, Intent, ConnectivityManager, NetworkInfo, the support-library Fragment and FragmentActivity, HeaderViewListAdapter, ListAdapter, ListView, CourseDetailActivity, EncryptUtil, CopyOfVideoPlayerUtil, Robolectric, ShadowMediaPlayer, ShadowNetworkInfo, Field, HttpURLConnection, URL, ArrayList and List. Then I shorten each use to its simple name. In deviceOnWifi, the existing static shadowOf import replaces the qualified call.

I considered wildcard imports such as android.widget.*, but explicit imports match the style already in the file. I also need to check for name clashes. The Fragment import has to be android.support.v4.app.Fragment, since that is what findFragmentByTag() on the support fragment manager returns, and nothing else in the file refers to android.app.Fragment. NetworkInfo.DetailedState and NetworkInfo.State are nested types and resolve through the NetworkInfo import. ShadowMediaPlayer.MediaInfo is reached the same way. List and ArrayList come from java.util and do not clash with any Android type used here. Field is java.lang.reflect.Field, and it is used in both server() and the media provider lambda. Both uses are now served by the single import.

Signatures keep the same types: items still returns a ListAdapter, openCourse still returns a CourseDetailActivity, and coursePageList still takes a FragmentActivity. Callers therefore need no changes. The public static field played keeps its type, List<String>, and stays initialised to an ArrayList. The reflection targets, the string "dataSource", the pager tag format "android:switcher:", and the MediaInfo(60000, 0) values all stay as they are. The wrapping of statements stays as it is even where lines get shorter, and no expression changes.

There is no new behaviour to test. The existing suite that uses these helpers is the check that matters. If it compiles and passes unchanged, that shows every simple name resolved to the same class as before. Compilation alone would catch an ambiguous or wrong import, such as the framework Fragment being picked by mistake. It is still worth running the tests that exercise deviceOnWifi and openCourse, to confirm the media provider still records addresses into played and still hits the stub server.